The global-config request in AdNetController2 still reads its SDK config and application context from the older AdSdk entry point, while the rest of the SDK is moving to a single entry class. If the app initializes the SDK through that class, these requests can pick up the wrong config or context, so supportGroupPackages may come from the wrong source. Both the JSON and protobuf global-config requests should use the same SDK entry as every other component. What is sent and how it is sent should not change.

Today both request paths in AdNetController2 go through AdSdk. The JSON path puts supportGroupPackages from AdSdk.getConfig() and the operation count from LaunchCounter into the body, then builds a JsonRequestBuilder on AdSdk.getApplication(). The protobuf path sets the same two fields on a GlobalConfigBeanPb.Req builder, casting the count to int, and hands AdSdk.getApplication() to AdConfigRequestTask. The comments say the method is 1 (POST in Volley) and that the policy allows one retry, with the 10 s timeout doubling to 20 s.

The fix is to point these calls at SceneAdSdk.getConfig() and SceneAdSdk.getApplication(). The same switch is happening in InstallDateStore, MTrackReporter and AbnormalAdChecker. Those files also move from AdReporter, AdLogger and AdSdkConfig to AdStatReporter, AdLog and SceneAdSdk, so this file has to follow for the code to stay consistent. I could keep AdSdk as a thin forwarder, but leaving two entry points is what makes the config source ambiguous in the first place. This file only needs the config and application lookups swapped. URL, body fields, method and retry setup stay exactly as they are. Any other remaining AdSdk references in the project still need a search.

One edge case: neither path null-checks the config before calling getSupportGroupPackages(). MTrackReporter.prepare does guard against a null config, so this path probably relies on the SDK already being initialized. The cast of a null AdSdkHooks.ExternalBridge before isDebugEnabled() is unrelated and needs its own look. A test should pin down that both request variants carry supportGroupPackages from the config held by SceneAdSdk, and that they are built with its application.